ConnectionTracker's service-binding code relies on bare numbers for platform values. It checks the package flags against 2097152, with a comment saying that means the stopped-package flag, and it compares the SDK version to 29. Readers have to decode these values by hand, and the comment can drift from the code. The binding logic should state these values by their platform names, and its behaviour should stay exactly the same.

Right now ConnectionTracker tests `getApplicationInfo(packageName, 0).flags & 2097152`. A comment above it explains that this is 0x200000, the stopped-package flag. I'll replace the number with `ApplicationInfo.FLAG_STOPPED`, which needs an import of `android.content.pm.ApplicationInfo`, and then the comment has no job left. The two `Build.VERSION.SDK_INT >= 29` gates pick the executor-taking `ServiceBinder.bindService` overload over plain `context.bindService`. One sits in the guarded path and one in the direct path for GuardedConnection. Both become `Build.VERSION_CODES.Q`. Q is API 29, so the `>=` comparison and the `executor != null` condition are untouched. The explanatory comment about API 29 stays, since it still helps readers.

I'm keeping the named-constant approach instead of adding a local helper or my own static final. The platform constants are compile-time values and get inlined. That means no runtime lookup appears on older devices, and the values can't drift from what the framework defines. Other files are getting the same treatment at the same time for their version checks and wallpaper and window flags, so this keeps the codebase consistent. There's no behavioural change to test. If I add anything, it would assert that a stopped package still makes the bind return false with the warning. It would also check that the executor path is chosen only at API 29 or later with a non-null executor.